The base screen layer has been reworked: the old support base fragment and activity, their layout and status-bar padding hooks, the activity reference, the toast helper and the common dialog's builder methods all have new names and locations. The Wi-Fi setup fragments, such as the Lorreno add-Wi-Fi step, still use the old names, so they no longer build against the new base layer. They need to move over with no change for users. The Wi-Fi name read, the location permission prompt, the 5 GHz rejection and the hand-off to the next setup step should all behave exactly as they do today.

Right now LorrenoAddWifiFragment extends BaseSupportFragment. It overrides getLayoutResID to return the add-Wi-Fi layout and getFullscreenPaddingLayout to return the titleView. It reaches the host activity through _mActivity for several things: the fine-location permission check, registering and unregistering the Wi-Fi broadcast receiver, building the CommonDialog through DialogUtil, and casting to BaseSupportActivity to call findFragment for LorrenoAddTip2Fragment. Toasts go through ToastUtil.show from the support.util package. The dialog is built with content(...) and activeButton(...).

The base layer has moved to BaseStackFragment and BaseStackActivity, and both hooks this fragment overrides have new names. getLayoutResID becomes getLayoutId, and getFullscreenPaddingLayout becomes getStatusBarPaddingView. The activity reference, the toast helper, which now lives in the util package as showToast, and the dialog builder's setContent and setPositiveButton have also been renamed. Because both overrides carry @Override, the fragment stops compiling as soon as the old hook names go away. That is the real need: the screen has to follow the base layer.

I'm going to do a straight rename inside the fragment rather than keep a thin compatibility base class that maps the old names onto the new ones. A shim would keep this file untouched, but it would leave two parallel hierarchies. The same migration is already going into AirRadioAddWifiFragment, LorrenoConfigWifi2Fragment and OrviboCubeAddAPFragment. Those files share nearly identical import blocks and overrides, so doing them all the same way keeps the Wi-Fi setup screens consistent. The logic stays as it is: the API 28 permission branch, mReceiverRegistered, the 5 GHz check for frequency above 4900 and below 5900, and the Chinese prompt and toast texts.

The activity reference on the new base is called fragmentManager. That name is unclear for what it has to be. I pass it to ContextCompat.checkSelfPermission, call registerReceiver and unregisterReceiver on it, hand it to DialogUtil.getCommonDialog, and cast it to BaseStackActivity for findFragment. All of those need an activity or at least a Context. I still need to check how BaseStackFragment declares that field and make sure it is really the host activity and not a FragmentManager. If it is not, those calls won't compile or the cast will fail at runtime. For the receiver, register and unregister must go through the same object, which they do here. The existing rule also stays: onDestroy only unregisters when mReceiverRegistered was set, because unregistering an unknown receiver throws. I also need to confirm that findFragment exists on BaseStackActivity with the same meaning. The tip2Fragment null check that creates a new LorrenoAddTip2Fragment only helps if that lookup returns null when the fragment is absent.

Other places probably still need a look. Any remaining use in this class of _mActivity or other old base-class members beyond the parts I am touching, such as isSDKAtLeastP, hideSoftKeyboard or how the next fragment is started, has to line up with BaseStackFragment. The same goes for other callers of ToastUtil.show or the old dialog builder methods in the files not yet migrated.

A test should check that the fragment returns R.layout.fragment_wozailock_add_wifi_set from getLayoutId and the titleView from getStatusBarPaddingView. It should check that pressing next without permission shows the location dialog, and that pressing it with permission but no Wi-Fi shows the connect-Wi-Fi toast. A 5180 MHz network should be rejected with the 5G toast and 2437 MHz should go through to LorrenoAddTip2Fragment. Finally, destroying the fragment before permission is granted should not try to unregister the receiver.